The Java helper classes are hard to read because they call other libraries through long fully qualified class names written inline. In DrawableUtils, `androidx.appcompat.content.res.AppCompatResources` is spelled out on every drawable lookup. Each call should use the plain class name, with an ordinary import at the top of the file. This is a readability cleanup only. The pressed-state drawable and the default state it builds, and the exception when selectableItemBackground cannot be loaded, must behave exactly as they do now.

Right now the method in DrawableUtils builds a StateListDrawable. The pressed state gets a three-layer LayerDrawable: the focused button background, the theme's selectableItemBackground, and the brand shape. The wildcard state gets the focused background again. Every one of these four lookups writes out `androidx.appcompat.content.res.AppCompatResources.getDrawable` in full. The code is correct, but the long prefix makes the lines hard to scan, and it also hides the parts that matter: the resource ids and the order of the layers.

The fix is to import AppCompatResources and call it by its short name. The same cleanup is happening in UiUtils, where Kotlin runtime types, Koin, rebound and fragment classes are moving to imports, so the files end up in one consistent style. I am not switching to ContextCompat or Resources.getDrawable. AppCompatResources probably handles vector and tinted drawables on older APIs, and changing the loader would change behaviour, which is out of scope. I also need to check that no other class named AppCompatResources is already imported or referenced in this file, so the short name stays unambiguous.

Behaviour must stay the same. The null check on `selectable` still throws IllegalArgumentException with the resource id. The pressed state is still added before StateSet.WILD_CARD, because StateListDrawable uses the first state that matches. A compile of the module is the main check. A small instrumented test could pin down that the pressed state yields a LayerDrawable with three layers and that the default state resolves to a drawable.